The code is hard to read because classes from the `common` package, such as `JobRunnable` and `ToastUtils`, are written out with their full package name at every use. This happens in `ConfigRunnable` and several other classes, alongside normal imports. Please refer to these classes by their simple names through imports, consistently across files. Behaviour must not change at all. This is a readability clean-up only.

In `ConfigRunnable.run`, case 0 casts `this.target` to `common.JobRunnable`. It dismisses the `BottomSheetDialog` held in `holder.arg`, then casts `listener.owner.target` to `common.JobRunnable` twice more to reach the `HdFragment` and show either the success toast or the failure toast. Cases 1 and 2 build a message, pass it to `common.ToastUtils.show`, and then dismiss either the `DialogHolder` dialog or the `AlertDialog`. Every one of these references is fully qualified, while Android and Material classes are imported normally. I'll add imports for `common.JobRunnable` and `common.ToastUtils` and use the simple names.

The same habit appears in `DialogActionTask` with `MiscClickListener` and `SaveFileEditor`, and in `AppListRunnable`. Another file already imports `common.JobRunnable` and `common.MiscClickListener`, but between unrelated Android imports, so those imports should move next to the other app imports. I should check that no file has its own class named `JobRunnable` or `ToastUtils` that the new import would clash with or hide. Otherwise the compiler catches any mistake, and the bytecode should be the same. Nothing needs a new test: the existing build and the toast and dismiss paths work as before, including the `outcome` message text, the `return` in each branch, and which dialog gets dismissed.